The player interface that the YouTube web view implements has callback names that say the opposite of what they do. seekTo actually receives the buffered share of the video, addListener receives a player state change, cueVideo receives the video's id, duration and title, setPlayerListener receives an error, and setPlaybackRate receives the current playback time. Anyone reading or calling these is misled, and the doc comments repeat the confusion. The callbacks and their parameters should be named for the events they report, with the comments corrected to match. Behaviour must stay exactly the same.

Today YouTubeWebView overrides five members of VideoPlayer2 whose names suggest commands, but they are really notifications. seekTo(percent) sets seekBar.secondaryProgress to 100 times the fraction and forwards it as onBufferProgress. cueVideo stores videoName and duration. addListener switches on a VideoPlayerState. setPlayerListener notifies the listener's onError and moves the overlay into ERROR. setPlaybackRate turns seconds into seek bar progress when seekEnabled is true. The interface also names the parameters wrongly: time, listener, videoId/startSeconds/quality and rate. Its doc comment even describes cueVideo's Long as a start position, when the view treats it as the duration. This misnaming is the whole problem. The logic is fine, but anyone calling or reviewing the code is led astray.

I'm renaming them to onLoadedFraction, onStateChange, onVideoData, onError and onCurrentTime. The parameter names in the interface and the view become the same, and the comments describe a 0..1 fraction and a duration in seconds. I could keep the old methods as deprecated forwards to new ones, but that leaves two names for each event. That is the confusion I want gone, so I'd rather rename outright and fix every caller. The internal calls move too. The ten-second LOADING timeout and the fallback branch both call setPlayerListener(HttpErrorType.CONNECTION_ERROR) and become onError. The duration comment should say onVideoData sets it. The name onError now matches the listener's own onError, which reads naturally inside the method.

Beyond this file, the code that drives these callbacks also has to change, probably a JavaScript bridge or player wrapper, along with any other VideoPlayer2 implementations and any test fakes. I still need to check them all, because a missed override will fail to compile, and that is the useful outcome here. I must keep the bodies untouched. That covers the seekEnabled guard, the order in which the listener is notified before state becomes ERROR, and the comment that onVideoReady runs before READY.

Tests should pin the behaviour under the new names. onLoadedFraction(0.25f) gives secondaryProgress 25 and reports 0.25 to onBufferProgress. onVideoData sets duration and videoName. onCurrentTime(30f) with duration 120 gives progress 25 while seekEnabled is true, and leaves progress alone while the user drags. onError notifies the listener and leaves the state as ERROR. A LOADING state that persists past the delay still ends in an error with CONNECTION_ERROR.